This popup no longer builds against the current shared code. It still imports the JSON callback and API error types from the old network package, and it calls Router2 methods by names the router no longer uses, such as showManagerList and openWebPage. The popup's options, like viewing the room manager list and opening the government reporting page, need to keep working, and the file has to compile again alongside the other screens using the same router.

Right now the operation popup imports JsonResponseCallback and ApiError from com.ksyun.android.ddlive.network.callback and network.error. The other screens are being moved onto com.ksyun.android.ddlive.http.callback and http.error, as in the watcher list popup, so this file should move too. The class names stay the same, so only the import lines need to change. Any anonymous callbacks in the body should then resolve without edits, though I still need to check that every usage refers to the simple names and not to a package-qualified form.

The router calls follow the same pattern. Clicking ll_look_manager calls showManagerList, and pop_report_gov_ll calls openWebPage with the URL, two booleans and a title. Elsewhere, openWebPage and open are being replaced by openCommonNoInteractHtml with the same four arguments. So the reporting entry maps over directly, and the booleans and the operation_report_gov title are passed through unchanged. For the manager list, the name that fits is probably openMyManager with no arguments. I should confirm that it opens the same room manager list and does not open some other "my" page. I am keeping the Umeng event reporting and the dismiss calls exactly where they are.

The main check is that the module compiles. After that, I should tap both entries by hand: the manager option should open the manager list, and the report option should load the reporting page with the correct title.